The raycast procedure, and other procedure classes like it, are full of casts that do nothing: an int cast on a literal loop bound, double casts on values that are already double or widen on their own, a float cast on a literal damage amount, and repeated casts of the look vector to the type it already has. They make the long nested raycast expressions harder to read and review. I want these redundant casts gone so the code is easier to follow, with the ray stepping, particles and damage behaving exactly as they do now.

The procedure steps a ray out from the entity's eye position, `method_5836(1f)`, along the look vector `method_5828(1f)` scaled by `raytrace_distance`. The loop runs `index0` from 0 while it is below 14. Inside, it checks the block at the ray's hit point, or whether `raytrace_distance` is still under 14. If so, it increments the distance, spawns a particle at `x`, `y + 1`, `z` with a velocity built from yaw and pitch, and may apply damage of 5 through a `class_1282` damage source. All of that is fine. What gets in the way is the noise around it. Every one of the many repeated raycast expressions wraps the look vector in `((class_243) (...))`. The bound is written `(int) (14)`, the comparison `(double) 14`, and the damage `(float) 5`.

Each cast has to be checked to make sure removing it changes nothing. The `(int)` on 14 is an int literal cast to int. In `raytrace_distance < (double) 14`, Java's binary numeric promotion already widens 14 to match the other operand, so dropping the cast keeps the same comparison. `raytrace_distance` is passed to `method_1021`, so it is probably a double either way. The `(float) 5` argument is an int literal in a float parameter slot, and it widens to exactly 5.0f. The `(class_243)` cast on `method_5828(1f)` only matters if that method returns something wider. It is chained straight into `method_1021` and fed to `method_1019`, which is a strong sign it already returns `class_243`. Compiling without the cast settles that.

The particle velocity needs the most care, because that is where evaluation order could shift. `method_36454() + 180F` and `0 - method_36455()` are computed in float before the old `(double)` applied, and they still are. `Math.toRadians` takes a double, so the float widens at the call exactly as the explicit cast did. The outer `(double)` around each component wraps an expression that begins with `Math.sin` or `Math.cos` times the distance. That is already double, so the following `/ 2` is double division with or without the cast. There is no integer truncation to worry about. The values stay the same at every step.

I am only deleting casts. I am not pulling the repeated `new class_3959(...)` raycasts into a local variable, although the code clearly invites it. Hoisting them would change how many raycasts run and which world state each one sees, and that is a behaviour question, not a readability one. Keeping this purely subtractive means it can be reviewed by checking each cast for redundancy.

The same pattern shows up elsewhere. In `PlayerDirectionProcedure`, the `(double)` casts on pitch and yaw before dividing by `-57.29577951308232` are redundant, because that literal is a double and forces the promotion anyway. Other procedure classes probably carry similar casts, and each needs the same check rather than a blind search-and-delete. A cast that narrows a value, or one that selects an overload, must stay.

Since nothing should change behaviour, the main check is that the project still compiles cleanly, with no ambiguous-overload or incompatible-type errors. A test worth having fixes the particle velocity components for a given yaw, pitch and distance. For example, it can confirm that the components come out as half the distance times the sine or cosine terms. It should also check that the damage amount is still 5 and the loop still stops at 14, so any accidental semantic change shows up.